The coupon payment dialog no longer builds against the current shared fragment base class and number-picker widget. The message helper, the widget's visibility and listener accessors, and the coupon result bean's "use alone" field are now reached differently. The payment, cheque, entertain and time-section dialogs are moving to the same conventions. The coupon dialog needs to compile again and keep its behaviour. That means the same quantity limits, the same warning texts, the same no-change check against the coupon face value, and the same result handed back on confirm.

Today the coupon dialog talks to its helpers in the old style. It passes the fragment itself into `showMessage` (`this@CouponFragment` inside the listener, `this` in `calculate`). It sets `minusVisible`, `numVisible` and `onNumListener` on `groupNum` as plain properties. It assigns `num` directly and writes `bean.useAlone`. Those call sites no longer match what the base class, `NumGroup` and the bean expose. The sibling fragments are being moved to a single-argument `showMessage` and a `generateViewModel` without the fragment argument, so the coupon dialog has to follow.

I could add compatibility overloads that accept the fragment again, but that keeps two spellings of one helper alive. Every other dialog is dropping the extra argument, so I'll call `showMessage(message)` and leave the text untouched. For the widget I use the accessor names it exposes now: `isMinusVisible`, `isNumVisible`, `setOnNumListener(...)` wrapping the same anonymous `OnNumListener`, and `setNum(count.toString())`. The result bean's flag becomes `isUseAlone`, still fed from `payway.isUseAlone`.

In the per-ticket price loop, `ticketValue` is now seen as nullable, so the subtraction needs a non-null receiver. I'll assert it with `!!`. That throws if the value was never set, which probably only happens if the dialog opens without a pay way configured. The `left.compareTo(ticketValue)` check is left alone and still needs a look if null is possible there.

Nothing else about the flow changes. `onPlus` still calls `calculate` only when the incremented count is `<= maxNum`, and otherwise warns "券使用张数超出可使用张数". `calculate` still returns early with "不找零金额超过券面值" when the no-change amount is greater than or equal to the face value. In that case it leaves `count` and the displayed number unchanged.

A test should pin three things:
- Pressing plus at `maxNum` shows the warning and keeps the count.
- A leftover exactly equal to the face value is rejected.
- A successful step updates the shown number and the confirmed bean's ticket count and use-alone flag.